The route editor keeps showing the places of a route that is no longer active. After I start guidance to a new place and open the route editor, it still lists the previous route's waypoints instead of only the new destination. After I stop navigating, the editor keeps holding on to the old places. The editor should always reflect the current route and drop a route once it is gone.

The Navigator drops the old route in two places. In one, it clears onRoute and trafficFor, calls gpsTracker.clearRoute() and releases the old route. In the other, it handles stopping or ending guidance and navigates back to screen 4. Neither path tells RouteEditorScreen anything. The editor probably caches its waypoint list from the last time it was filled, so it keeps showing the stale route's places and keeps a reference to that route. I will add a static RouteEditorScreen.clearRoute() and call it next to gpsTracker.clearRoute() when the route is replaced, and again where guidance ends. That matches how the tracker is already told to let go, and it avoids having the editor compare route identities each time it opens. I still need to check what the editor does when it opens after being cleared, and confirm it rebuilds its list from the navigator's current route.

For tests, I am adding a getWaypointCount() accessor. In the active-route test, after the via route, I open "Grill", start guidance and wait for the new route. Then I open the editor with command 149 and wait for screen 39. The list should hold exactly one entry, and command 0 returns to screen 4. In job17StopNavigating, I first open and close the editor so it has been filled. After confirming the stop, I assert that getWaypointCount() is 0.